The settings toggle listener and several other UI listeners (radio groups, dashboard clicks, dialog cancel and dismiss, search, focus, language, category and app-bar handlers) each read a default-index constant from an activity or player helper into a local variable that is never used. Every case of the settings switch does this, which buries the one line that matters: which preference key each toggle writes. Please clean these out so each handler only does its real work, with no change to which preference is saved, when ads show, or what gets refreshed.

In `onCheckedChanged` of `SettingCheckListener`, the method switches on `n`. Cases 1 through 28 and `default` each open a block that first declares `int index = SettingActivity.DEFAULT_INDEX` and then does the real work. Most cases call `CommonUtils2.saveSettingAndRefresh` with one key. A few write through `SharedPreferencesHandler.putBoolean` and then clear `MoviesCatSingleton` or `LiveCatSingleton`. Case 25 shows the interstitial ad before writing. Cases 27 and 1 write a trailer flag, read it back with a default of false, and adjust the binding. Case 0 has an empty body, so it leaves the switch and reaches a trailing block. That block declares `index` again at method scope and saves `auto_play_next_series`. Nothing ever reads any `index`.

So the problem is purely noise. Roughly thirty identical dead declarations hide the mapping from kind to preference key, and they make the file look as if the index feeds into something. The same pattern shows up across many sibling listeners. `SettingsRadioListener` has `i` through `i8`, and `PreferenceSwitchListener` reads `SettingActivity.INITIAL_VALUE`. Others read `NewDashboardActivity`, `ExoPlayerHelper`, `CategoryActivity`, `AppLanguageActivity`, `MasterSearchActivity` and `RecordingActivity`. `DashboardClickListener2` becomes an empty `onClick`, and `DashboardLongClickListener2` just returns true.

I want to delete the reads outright rather than replace them with something else. Keeping them "just in case" only makes sense if reading the field has a side effect. If `DEFAULT_INDEX` is a compile-time constant, the read is inlined and has no effect at all. If it isn't, the only possible effect is triggering class initialization. For `SettingCheckListener` that effect is moot, because the listener holds a live `SettingActivity`, so the class is already initialized. For the listeners that reference `ExoPlayerHelper` or `RecordingActivity` without an instance in hand, I still need to check that nothing relies on that initialization happening. Where an import becomes unused, I drop it, as in `DismissDialogListener`, `DashboardLongClickListener2`, `PreferenceSwitchListener` and `AppBarVisibilityClickListener`. Whether `DEFAULT_INDEX` or `INITIAL_VALUE` are still referenced anywhere afterward also needs a look. I leave the constants themselves alone for now.

I have to be careful that the edit stays mechanical. The ordering comments matter and must stay intact:
- the ad before the write in case 25;
- the singleton clears after the write in cases 12, 15, 21 and 23;
- the read-back in cases 27 and 1.

The structural quirk of case 0 falling through to code after the switch also stays as it is. The `default` branch still catches any kind outside 0 to 28 and saves `useAudioDecoder`. Removing the trailing method-scope `index` is fine, since the block-scoped ones never conflicted with it and none remain. In `SettingsRadioListener`, cases 1, 2, 5, 6 and 7 are unbraced. Removing their locals only removes declarations that share the switch scope, so there are no name clashes left to worry about.

I am not touching the oddities in neighbouring logic, such as the redundant condition in radio kind 6 or the null-check-by-`getClass()` in `PreferenceSwitchListener`. They are out of scope for a dead-code cleanup.

A test should pin the kind-to-key mapping in `SettingCheckListener` for every case. It should check that out-of-range kinds save `useAudioDecoder` and that kind 0 saves `auto_play_next_series`. It should also check the orderings the comments describe:
- the interstitial shown before the write in case 25;
- the singleton clear after the write;
- trailer visibility following the stored value.

For the radio listener, the stored values per checked ID should come out the same as before the cleanup. The long-click listener should still return true.